Our view models still assign LiveData with explicit setValue(...) calls. Idiomatic Kotlin writes these as property assignments (x.value = ...). The wanted outcome is consistent, readable assignment syntax across the view models, with no change in behaviour, so the code reads like the rest of our Kotlin.

In ChallengeDetailViewModel, loading a challenge by slug writes the loaded ChallengeDetailState into state and may push a new Event into events. On failure it pushes the reason into errors and shows a general error through sessionManager. All three writes are Java-style setValue calls. Kotlin exposes getValue/setValue as the value property, and `x.value = y` compiles to the same setter, so each write can become a property assignment. Threading is unchanged: these are still main-thread setters, not postValue. The comparison of the current event's payload with the new view state already reads events.value, so the file ends up consistent.

The same rewrite has to go through the other view models and their helper actions and loaders. Callbacks such as Observer lambdas and `let` blocks also need it. I'm leaving logic, ordering and the conditional event emission as they are. Existing tests should pass unchanged. At most, a test can confirm that emitting the ACTIVE versus PREVIEW event still fires only when the view changes.